The helper that turns taps on the project-info rows of the active absent-project detail screen into screen events has fallen behind the rest of that screen. It still emits the old action type and leans on old helpers: the old default-value extension, the old global project holder, and the old list-joining helper. It also assumes the activity's project detail is always present, which is no longer true. I want it to emit the screen's current event type and read the current project from the app's present state holder. It should also cope with no detail being loaded yet, with the same behaviour for each row.

Today ProjectInfoFlow is a FlowCollector<Unit> built with a collector, the activity and a caseIndex. When it runs, it switches on the index and emits one action into a FlowCollector<ProjectAction>. Index 0 opens the location list. Index 1 opens the bonus detail. Index 2 fetches submissions, using activity.projectId when activity.deeplink.default is true and SafeSingleton.project.id otherwise. Index 3 opens the submission form and index 4 the client website. Index 5 opens the work location from latLon. The payment case builds OpenPaymentDetail, joining the daily payment lines with ViewExtensions.joinList. The surrounding screen and its processor and reducer now work with a different event type and different shared helpers, so this class no longer fits the collector the activity hands it.

The fix is mostly rewiring. The collector type becomes the screen's event type, and default comes from common instead of app.util. The project id in the non-deeplink branch comes from AppState.currentProject. The bullet-style joining of dailyPaymentDetail goes through AgentUtils, which this file already imports for other work. I also pass constructor arguments by position instead of by name. The named forms tie this file to parameter names that may differ on the event classes it now builds, and the order (locations; readable id then title; id, category, version; work location, latitude, longitude; the five payment values) is what has to be right. I could keep the names and rename the event parameters to match. But this class is only a caller, so I'd rather not push naming onto the event types from here.

One behavioural point is real. activity.projectDetail can now be null, because the detail arrives asynchronously and the reducer keeps whatever has loaded. So I read absentPaymentConfig from it with a safe call, and projectDetailConfig becomes nullable. The comment in that case says the monthly date stays 0 whenever a step fails. I still need to check that a null projectDetailConfig actually reaches that fallback and doesn't hit a non-null use further down. The latLon case is untouched: it still throws if the list has fewer than two entries or they don't parse as numbers, and the comment still says so.

Other pieces have to agree with this. The activity must build ProjectInfoFlow with a collector of the new event type. Each emitted class must exist in app.action with a constructor in the order I pass. The AgentUtils formatter must produce what the payment screen expects from the old join. All of that probably moves alongside this, but each one needs a look.

Tests should emit into a recording collector and pin each index to the right event with its fields in the right slots. Swapped readable id and title, or swapped latitude and longitude, would compile fine and still be wrong. They should cover both deeplink branches of index 2, one taking activity.projectId and the other the current project id from app state. They should run the payment case with a null projectDetail to confirm it emits with a monthly date of 0 instead of crashing. They should also check that the daily payment lines come out formatted as the detail screen expects.